The Java listeners attached to the record-admission screen, such as the time-selection listener, read the activity's state as plain fields. They use names like timeRangePicker, dateTimeHelper and admissionData. The Kotlin activity only exposes these through generated accessors, so the Java side cannot reach them the way it is written and the screen does not build cleanly. The goal is for that Java code to compile and work against the activity as it stands, with today's date still as the default range.

Today RecordAdmissionActivity declares timeRangePicker, weekdayPicker, admissionData, dateTimeHelper, visitFeeHelper, startTimeSelected and endTimeSelected as ordinary Kotlin properties. Java sees those only through getters and setters. The lateinit fields are already public fields, so they are fine, and defaultState is a const in the companion, which Java reads as a static. TimeSelectionListener, however, does direct field access on activity.dateTimeHelper and activity.timeRangePicker, and other Java helpers probably do the same.

I could rewrite every Java caller to use accessors, but they are spread across several files. Marking the properties @JvmField keeps the Java callers untouched, and the same approach is being applied to AccountTurnoverActivity. @JvmField is fine here because the properties are not private, open or overridden. I'll also give workDays an explicit ArrayList<Int>() so its element type is stated instead of inferred. The today-date call moves to the static form, ApiDateUtils.getTodayPersianDate(true), matching how the turnover screen calls it. The ApiDateUtils instance stays as a field because the listener still touches it.

The initialisation order matters: endDate copies startDate, so startDate must be set first. Other Java files still need a check for any view names they expect, such as txtNowTime. A test should confirm that the project compiles and that the listener sees the same ConfirmMode instance the activity holds. It should also confirm that both dates open on today.